The generated request classes still throw the client-package LocalException when serializing their parameters fails. Callers expect API failures to arrive as the async layer's ApiException. Every request class should throw that type for serialization errors, keeping the same "SERIALIZE_ERROR" code and 1020.

In Sc_GetUserRoutes, the constructor puts bizId into params inside a try block. Any exception from that is caught and rethrown as LocalException, with the cause, "SERIALIZE_ERROR" and 1020. That exception type comes from com.alrarix.m.app.client. The async layer probably handles ApiException, so this serialization failure may escape code that catches API errors. Coupon_ReceiveExCode, the Discovery_* classes, the Order_* classes and others build their params the same way, so this is a pattern across all the request classes, not one file.

I'll switch the import to com.alrarix.m.app.async.ApiException and throw that. The arguments stay the same, assuming ApiException has a matching (Throwable, String, int) constructor, which still needs checking. The same swap has to go into every sibling request class, since a partial change would leave callers catching two types. Once that's done, I need to check whether LocalException is still referenced anywhere. A test should force params.put to fail and then assert that an ApiException comes out with code 1020 and "SERIALIZE_ERROR".